Two bugs on the practice screen. First, if I star a question, page to another question and come back, the star goes away, so my next tap tries to add the favorite again instead of removing it. Second, answering the last question correctly scrolls past the end of the list. The star should follow what was actually toggled, and a right answer on the final question should stay on it.

In PracticeNewActivity the collection handlers only flip isCollction, swap the drawable on tvCollection and post an UpdateErrCountEvent. listCollction, which probably drives the star when a page is shown again, never changes after it loads. So paging away and back shows the old state, and the next tap sends the wrong request. I will keep listCollction in step from inside the success callbacks: remove paramsMap.get("qid") when un-collecting and add it when collecting. This way the list only changes once the server accepts the change. I still need to check that qid holds the same id form that listCollction stores, because otherwise remove would quietly do nothing.

In practiceEvent, a right answer does localPotoon++ with no upper bound, so on the last question it points one past the end. I will cap it with Math.min at practiceList.size() - 1, so the last question just stays put. A test should star a question, pick another through the picker, pick the first one again, check that the star drawable is still set, then tap and confirm the favorite is removed.